The test base class lacks a way to fake the device's last known location. RegisterTest sets up a GPS fix inline, and the new profile and settings tests need the same setup using the network provider. Tests should be able to place the device at a given provider and coordinates in one line. Also, the looper wait in idleUntil gives up too early for the slower server round trips in the new flows.

Right now RegisterTest's @Before method does all the location setup by hand. It grants ACCESS_FINE_LOCATION on the Robolectric application, builds a Location for GPS_PROVIDER at 118.5, 32.25, and sets it as the last known location on the shadow LocationManager. ProfileTest needs the same thing, but from NETWORK_PROVIDER at 118.75, 32.0, because the address edit should store "118.75,32.0" as the user's map. I want a protected static helper in AppTest that takes the provider, longitude and latitude, so each subclass's @Before is one call. The provider has to be a parameter, so the GPS value can't be hardcoded.

After that, RegisterTest drops its Manifest, Context, Location and RuntimeEnvironment imports. The helper uses fully qualified names so AppTest's imports stay as they are. The new profile and avatar tests chain several server calls, so I'm raising the idleUntil iteration cap from 500 to 1000. The RegisterTest location assertions should still pass, and ProfileTest should pin down the network-provider coordinates.